The product selector list adapter no longer fits the product item view's API, which probably now takes its status, actions, accessibility text, labels, main-account flag and background through setter methods. Binding must work again with no change in what a bound row shows.

Right now the bind in EbkProductSelectorListItemAdapter assigns productItemStatus, productItemAvailableActions, productItemContentDescription, productLabels, productItemMainAccount and, only when the item has one, productItemBackground as properties on the product item view. That view probably exposes these through explicit set functions now, so plain property assignment no longer matches its API. I will not add back property wrappers on the view. Instead I will call setProductItemStatus, setProductItemAvailableActions and the other setters directly. That keeps the view's API as it is, and the sticky-list adapter changes the same way, including setMoreOptionsClickListener.

The behaviour has to stay exactly as it is. isSelected remains a normal assignment, and the background setter still runs only inside the null check, so a view keeps the background it already has when the item gives none. The click handler is untouched. Other callers of the old properties across the project still need a check. A test should bind a recycled view twice and confirm that status, actions, labels, main-account flag and content description follow the second item, and that a null background leaves the earlier one in place.